The widget screen's click handlers and lifecycle code call fragment members through short, opaque names such as h(), M(), j(), C(), D() and H(). Nobody can tell what they return or when they run. Use the readable framework names instead, with identical behavior, so the pin-widget and analytics paths are easy to follow and maintain.

In ActionClickListener2 the pin case takes the AppWidgetManager passed in as data and checks isRequestPinAppWidgetSupported(). It builds the intent for WidgetFragment.WidgetPinnedReceiver and an immutable PendingIntent broadcast, then requests a pin for LargeWidget. Each of these steps passes widgetFragment.h() as the context. Afterwards it logs the "addWidgetToHomeScreen" click with widgetFragment.M(). The names don't say what they return. I'm reading h() as the nullable activity accessor and M() as the one that throws when there is no activity, so they map to getActivity() and requireActivity().

I keep that split rather than switching everything to requireActivity(). Changing which calls can throw would be a behavior change, and this is meant to be a rename only. The same mapping has to be applied everywhere the fragments use these names: ClickAction, WidgetFragment's lifecycle overrides, and StatsDialogListener, where j() becomes getContext(). Other callers still need a check. A test should confirm the pin request targets LargeWidget with the same flags, and that the analytics click is still logged even when pinning is unsupported.